The audio helper can switch the speakerphone but has no way to silence or restore the music stream. Other parts of the app, such as a device-requested launch, need to mute and unmute playback on the phone. The mute should follow the existing helper's style and tolerate a missing audio service.

Today the audio helper only does one thing: it gets the AudioManager from the context and turns the speakerphone on or off. Nothing in it touches the music stream's volume or mute state. Callers elsewhere in the work around device-requested launches and enabling or disabling protocols probably want to silence local playback for a time. Without a shared helper, each caller would repeat the system-service lookup and null check.

I'll add a static method that takes a Context and a boolean. It gets the AudioManager and logs an error and returns if the manager is null, the same guard a caller would otherwise repeat. It then calls adjustStreamVolume on STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE and flags 0, so no volume UI appears. I prefer this to setting the volume to zero because unmuting then brings back the user's previous level and no saved value is needed. ADJUST_MUTE needs API 23 or later, so the app's minimum SDK still needs a look. A test should check that mute and unmute pass the right direction constant and that a null manager returns without a crash.